The wallpaper service still uses the old, scattered helpers. Screen width, screen height and dp conversion come from a class called ColorAnimator. Analytics events go through AnalyticsLogger. DebugLog and StringUtils are imported from packages the rest of the app is leaving. The project is consolidating these helpers into one ad/utility home and shared log and text packages, and the receivers, dialogs and initializers are moving with it. This service should move too. It must keep the same wallpaper cropping, speed-icon placement and the same "wallpaper_set_success" and "wallpaper_float_click" events.

Right now this service gets its basic metrics and logging from unrelated-looking places. `cropToScreen` and `captureView` read the screen size from `ColorAnimator.getScreenWidth()` and `getScreenHeight()`. The speed icon's 60 dp size comes from `ColorAnimator.dp(60)`. It is unclear why a class with that name owns screen metrics. The two wallpaper analytics events go through `AnalyticsLogger.logEvent`. `DebugLog` and `StringUtils` come from packages that none of the other files in this consolidation import.

The need is consistency with the rest of the codebase, not a behaviour fix. The battery receiver, the score dialog and the Tenjin initializer are all being pointed at `AdUtils` in `app.ads.core.util` and `StringUtils` in `app.util.common.text`, and the initializer also at `DebugLog` in `app.util.log`. If this service keeps the old imports, it probably stops compiling once those classes go, or it keeps the split alive. I will route screen size, `dp`, and event logging through `AdUtils`, and import `DebugLog` and `StringUtils` from the new packages.

One choice needs a thought. The old code calls `AnalyticsLogger.logEvent(name, bundle)`. The obvious same-shaped replacement is `AdUtils.logEventWithAttribution`, which is what the receiver and dialog now use for the same kind of call. I'll follow them rather than invent a plain variant, so all events of this kind go one way. I still need to check that `logEventWithAttribution` records the event under the exact name passed, because dashboards key on "wallpaper_set_success" and "wallpaper_float_click". The "wallpaper_go_success" branch stays on `StringUtils.logEvent`, just from the new package. I also need to confirm that the new `StringUtils` still has that `logEvent(String)` overload. The other files only show the dialog calling it with a single string, which suggests it does.

Nothing about the geometry should move. `cropToScreen` still returns a null bitmap, or one already at screen size, unchanged. The icon is still placed at 0.618 of the canvas height against the right edge, with alpha 200. The touch test in `onTouchEvent` keeps its thresholds and still opens the junk-files function. All of that holds only if `AdUtils.getScreenWidth/Height` and `AdUtils.dp` return the same values the old helpers did, which I should check in `AdUtils` itself. The same goes for `captureView`'s measure spec, which is built from those dimensions.

For tests, I want to pin down a few things. `cropToScreen` returns the same instance for null and for a bitmap at the reported screen size. It returns a bitmap at exactly screen size otherwise. The drawn icon is `AdUtils.dp(60)` square. Setting the wallpaper with the speed icon logs "wallpaper_set_success" once. A touch inside the icon region logs "wallpaper_float_click" before opening the function. A compile check across the other migrated callers confirms no remaining references to `ColorAnimator` screen helpers or `AnalyticsLogger` from this service.